The gift card adapter for the cart GraphQL models reads and writes a different gift card class from the one the order reply models and the new order mapper use. Gift card payment data from an order reply should come back as the GraphQL payment-details type, so it maps into the app's Order without a class mismatch.

Today the adapter's read loop collects the optional discounted amount and gift card code. When the object ends it returns a GiftCardDetails, and either field stays null if it never arrived. The write method `g` casts its value to the same GiftCardDetails. Other code treats the gift card payment as app.cart.graphql.GiftCardPaymentDetails: the order response mapper imports that type. A separate giftdetails.GiftCardDetails is registered as its own dependency in the module declarations, so the name GiftCardDetails probably refers to a different concept. Parsed objects would then fail to match what callers expect, and writing a GiftCardPaymentDetails would throw a ClassCastException in `g`.

I'll switch both the constructed type and the cast to GiftCardPaymentDetails together, so reading and writing stay symmetric. The null-when-absent behaviour stays as it is, and so do the field order and the constructor arguments (discounted, giftCardCode). I still need to check that GiftCardPaymentDetails has a matching constructor and that no other caller relies on the adapter returning GiftCardDetails. A test should round-trip a value with both fields present, then with each field missing, and confirm the result is a GiftCardPaymentDetails with nulls preserved.